PlaceholderBinding still extends a local BindingBase class that follows the old constructor and onFieldChange argument orders. Sibling bindings are moving to androidx.databinding. This binding should sit on ViewDataBinding as well, so every binding class shares one base and keeps compiling against it.

PlaceholderBinding extends databinding.BindingBase. It passes (localFieldCount, view, bindingComponent) to super and overrides onFieldChange(int localFieldId, int fieldId, Object object). It has no views to update, so onFieldChange just returns false. The other binding classes are switching to ViewDataBinding and DataBindingComponent. If this one keeps the old base, the codebase carries two parallel hierarchies, and the shared import probably stops resolving once BindingBase goes away.

The fix is to import androidx.databinding.ViewDataBinding and extend it. The super call changes to ViewDataBinding's order, (bindingComponent, view, localFieldCount). The override changes to onFieldChange(int localFieldId, Object object, int fieldId), matching what the siblings now use. I keep the public constructor's own parameter order (localFieldCount, view, bindingComponent) so existing callers don't break. Only the forwarding order changes. Behaviour stays the same: mDirtyFlags remains, and onFieldChange still returns false. A test should construct the binding, call invalidateAll, and check that binding clears the pending state without touching any view.